VideoSupportFragment has gathered many alias members that only forward to another member. These include player and currentPlayer for exoPlayer, availableLanguages for languageList, playerBinding and binding for customPlayerBinding, nextPreviousBinding, playerView, mSelectedMovie and errorListener(). Several overlay checks also come in threes, such as isFirstButtonShown, canCloseNextEpisode and isSuggestionShown. Callers pick between them at random, so it is hard to tell which state is really read or to find every use of it. I want one canonical name for each field and each visibility check, with every caller switched to it and behaviour unchanged.

Right now the fragment's companion exposes exoPlayer along with two getters, player and currentPlayer, that return the same value. languageList is also reachable as availableLanguages. On the instance, customPlayerBinding can be reached as playerBinding or binding, nextPreviousEpisodeBinding as nextPreviousBinding, styledPlayerView as playerView, and content as mSelectedMovie. errorListener() just returns playbackViewModel(). The overlay checks follow the same pattern. canCloseEpisodeOverlay, isFirstEpisodeButtonVisible and isFirstButtonShown all return isSkipCreditsVisible(). The three "second" variants return isNextEpisodeCreditCompletedVisible(). The three suggestion variants return isShowSuggestionVisible(). isNextSuggestionContentHidden and isNextSuggestionDismissed are both the negation of isSuggestionBoxVisible().

None of these aliases add behaviour. They only split usage. In PlayerControlClickListener, for example, one block reads VideoSupportFragment.player, fragment.playerView and fragment.playerBinding, while VideoKeyListener uses fragment.binding for the same view binding. A reader has to confirm that these all resolve to one field before trusting the logic, and a search for customPlayerBinding misses half its uses.

I'm keeping the backing names: exoPlayer, languageList, customPlayerBinding, nextPreviousEpisodeBinding, styledPlayerView, content and playbackViewModel(). They are the real storage. Several are var or @JvmField, so Java callers like PlayerVisibilityListener already read fields such as nextPreviousEpisodeBinding directly. Keeping the aliases and dropping the fields would be backwards, because the getters could not be assigned through. For the overlay checks I'm keeping isSkipCreditsVisible, isNextEpisodeCreditCompletedVisible, isShowSuggestionVisible and isSuggestionBoxVisible. They sit next to their hide functions and make up isOverlayVisible(). For the two negated helpers, callers write !isSuggestionBoxVisible() inline. hasSuggestionContent is not an alias, so it stays.

Every caller has to move over in the same change. Otherwise the build breaks. PlayerControlClickListener switches to languageList, exoPlayer, styledPlayerView and customPlayerBinding. VideoKeyListener switches to styledPlayerView and customPlayerBinding. PlayerVisibilityListener, in Java, calls isSkipCreditsVisible() and isNextEpisodeCreditCompletedVisible() in place of the "FirstButtonShown"/"SecondButtonShown" methods. Other files probably use errorListener(), mSelectedMovie, currentPlayer, nextPreviousBinding or the suggestion and close helpers. VideoStateObserver is a likely one, because the errorListener doc mentions it. I still need to search the project for every removed name, including Java call sites that spell Kotlin properties as getters, such as getPlayer() or getBinding(). Those getters disappear with the properties.

Each replacement has to be exact. Every removed getter returns its target unchanged, so nullability and semantics carry over as they are. For example, VideoSupportFragment.player?.pause() and exoPlayer?.pause() mean the same thing. The negated helpers are the only place a slip could invert logic. Wherever isNextSuggestionContentHidden() or isNextSuggestionDismissed() is used, the replacement must be !isSuggestionBoxVisible(), not the positive call. I also need to check for a caller that relies on the second negation with a different meaning, though both have the same body.

This is a pure rename, so the best test is a successful full build plus the existing player tests. If it's cheap, I'd add a unit or instrumentation check that isOverlayVisible() still reports true when the skip-credits layout, layoutFourth or the suggestion box is visible. I'd also confirm that the play/pause click and key paths still toggle exoPlayer and swap the imageView4 icon, with a rewind to zero when isPlaybackEnded is set.